The local music tab still uses the plain list adapter. That adapter stops playback and returns the whole track the moment an item is picked. The local music adapter should back this tab instead. It covers playing, using and clipping an item, and it is subscribed to Sly, so it has to be torn down when the view goes away. Right now that adapter cannot build in this module: its logger and toast imports, click-guard helper and view-holder lookups don't compile against what the project provides.

The adapter imports AppLogger from the sj package and ToastUtil from tv.athena.util.toast. Neither probably resolves here; the project's own equivalents live in logging.AppLogger and app.toast.ToastUtils. I'll point the logger import at the project package. I'll import ToastUtils under the alias ToastUtil rather than renaming every call site, which keeps the body of the adapter untouched. I still need to check that ToastUtils exposes the same methods and signatures the adapter calls. The adapter also relies on NoDoubleClickListener from the music utils package, which has to exist. It takes a click only if none was taken before or the last taken one was at least 500 ms earlier.

In MusicViewHolder, each field is declared with a non-null view type but initialised straight from findViewById. That lookup is probably seen as nullable by the Kotlin compiler against the current SDK. I'll assert each lookup with !! instead of making the fields nullable. Nullable fields would push safe calls through every bind path, and a layout missing one of these ids is a programming error that should fail at holder creation. The fragment must build the adapter in onViewCreated and call onDestroy in onDestroyView so the Sly subscription does not leak. Its clip callback just uses the whole track. A test should inflate the item layout and confirm every holder view is found. It should also confirm the adapter is unsubscribed after the view is destroyed.